Clean up redundant casts in the picture-picker code. PicRecyclerView casts itself to RecyclerView when it builds the adapter and the layout params, and AlbumHelper casts the album builder chain's result to ImageMultipleWrapper. These casts are probably never needed, add noise and likely compiler warnings, and should go without any change in behaviour.

PicRecyclerView extends RecyclerView, so `this@PicRecyclerView` already is a RecyclerView. Writing `(this@PicRecyclerView) as RecyclerView` in the call to initAdapter and in both getParams calls is an upcast that does nothing. Kotlin probably flags it as "no cast needed", and a reader might think a real type conversion is happening. I drop the cast and pass `this@PicRecyclerView` directly. The fallback stays as it is: PicDefultLayoutParams().getParams is used when `params` is null. initAdapter still runs only after the existing paths are in clientList.

AlbumHelper has the same kind of cast, `as ImageMultipleWrapper`, on the end of its builder chain. I expect the chain's return type already makes it redundant. I still need to check that, because if the chain returns a supertype, removing the cast changes the property's inferred type. A compile of the project is the real test. No runtime behaviour should change, since an upcast never fails.